Long-press deletion in the shopping list and the calorie diary is only tested through performLongClick. That skips the touch path a real finger takes, so the tap that follows a held press could go unnoticed. It might open a recipe detail page or show a second dialog. The tests should hold and release a real touch, then check that only the delete confirmation appears.

In FoodBuyFragmentTest, the by-recipe step calls performLongClick on the "蛋花汤" row, confirms "确定要删除吗？", and expects the empty view. performLongClick fires the long-click listener directly, with no ACTION_DOWN or ACTION_UP. If the row also has a click listener that starts the detail activity, the test cannot tell whether lifting the finger triggers it. That is the bug a user would actually hit: the delete dialog appears and a detail screen opens behind it. The calorie diary's long press on "米饭" has the same blind spot.

I want a shared helper in ShellTestSupport that dispatches a down event, idles the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches an up event and idles again. Both tests can then drive a genuine press. After the press I assert that getNextStartedActivity on the host is null, so no detail page opened. The calorie test should assert that exactly one more dialog is shown. The fragment code itself still needs a look: it probably has to consume the long press, or suppress the click that follows it, so that these assertions hold.